The members/watch tests that open the parent-care screen grab whichever dialog was shown last. When the home screen also pops up something of its own, such as an update offer, the tests pick up the wrong dialog. Then they wait on the wrong loading spinner or read text from the wrong popup, and they fail or pass by luck. The tests should find the dialog they actually mean: the one shown by a given screen, or the latest one of a given kind, whatever else the app has shown.

Right now the helper that opens the care page follows into Parent_Health_Activity and takes ShadowDialog.getLatestDialog() as the loading dialog. It then waits until that one dialog stops showing. If the home activity shows an update offer around the same time, "latest" may be that offer, and the wait then means nothing. WatchTest has the same weakness in openCarePage, pickDay, the track "数据处理中" check and the contact-delete confirm, since all of them assume the newest dialog is theirs.

I want two lookups. The first gives the dialogs an activity owns. I walk each shown dialog's context down through ContextWrapper base contexts until it either is the activity or stops being a wrapper. That matters because dialogs are often built on a ContextThemeWrapper around the activity, so comparing getContext() directly would miss them. The second gives the latest shown dialog of a given class, for cases where the type alone is enough, like DatePickerDialog or NotiDialog. With these, the care-page wait becomes "none of the care activity's dialogs is showing". That is more robust than tracking one dialog, since a screen may show more than one.

In WatchTest, openCarePage counts the shown dialogs before the tap and takes the dialog at that index. The track test records the track activity's dialog count and waits for two more: the picker first, then the busy dialog, which sits at index shown + 1. That depends on the order in getShownDialogs being oldest first, which is probably the case but needs a check. The tests should confirm that the right message text comes from the right dialog even when an unrelated dialog appears in between.